The area pickers in the farmer screens request province, city, county and town data by passing bare integers (2, 3, 4) to the presenter's getAreaData. Nothing at the call site says which integer means which level. A reader has to go into the presenter to find out, and a mistyped number would quietly fetch or route the wrong level. The call sites should state plainly that they are asking for city, county or town data. The request payloads and the behaviour users see should stay exactly as they are, so the cascading selectors keep working.

In IntentionFarmerEditInfoActivity, the cascading pickers build an AreaRequest with a search kind of "CITY", "COUNTY" or "TOWN" and a parent code taken from the selected entry in mData01, mData02 or mData03. They then call getPresenter().getAreaData with 2, 3 or 4. The same pattern shows up in two places: the picker selection listeners, and the methods that fall back to position 0 when provPos, cityPos or countyPos is -1. The integer is probably the level that the presenter later uses to decide which list the view fills. It has to stay in step with the search kind string, but nothing in the code ties the two together.

My fix is to give the presenter named constants TYPE_CITY, TYPE_COUNTY and TYPE_TOWN that hold the current values, and to use those names at every call site. One alternative is an enum, or a separate method per level. Either would change the getAreaData signature and the presenter's branching, and the same call pattern appears in FarmerInfoFragment, FarmerInfoNextFragment and FarmerManagerActivity against their own presenters. Constants keep the int signature and leave runtime behaviour untouched, so the change is purely about readability. Each screen refers to its own presenter's constants, for example IntentionFarmerEditInfoPresenter, FarmerInfoPresenter and FarmerManagerActivityPresenterImpl. A possible province constant probably lives in those presenters too, but I still need to look at how the initial province load is called.

The main edge case is the values themselves. Each constant must equal the literal it replaces: 2 for city, 3 for county, 4 for town. Otherwise the presenter's switch or if-chain would send data to the wrong picker. I need to check each presenter's branching and make sure it compares against the new constants rather than old literals, so that the two sides cannot drift apart. I also need to check that the constants are accessible from the activity.

A test should pin down the mapping. Selecting a province should trigger a CITY request under TYPE_CITY and fill the city list. Selecting a city should trigger a COUNTY request under TYPE_COUNTY, and selecting a county should trigger a TOWN request under TYPE_TOWN. It should also cover the fallback path where the stored position is -1 and the first entry's uid becomes the parent code.